In the product list, scrolling quickly can show the wrong image on a product row, or hide a row's progress spinner too early. A bitmap that finishes loading after its row has been recycled for another item still gets applied to that row. Late image loads should only update a row that is still showing the product they were started for.

Today the run() callback of the image loader sets the bitmap on loader.holder.imageView whenever one arrives. It also hides loader.holder.progressBar, whether or not a bitmap arrived. RecyclerView reuses view holders, so by the time a slow download finishes, the holder may be bound to a different position. The stale bitmap then overwrites the new row's image, and its spinner goes away while that row's own load is still pending. The fix is to compare loader.holder.getAdapterPosition() with loader.position once, at the top of run(). I then touch the image view and the progress bar only when the two match.

The PNG compression into the ByteArrayOutputStream stays unconditional, because the bytes are kept on the item and not on the view. A late load still caches its image for when the item is shown again. I use this check rather than cancelling loads on rebind, which would throw that work away. getAdapterPosition() can return NO_POSITION during layout or after removal, and that simply fails the match, which is the behaviour I want. A test should bind a holder, rebind it to another position, and then deliver the first bitmap. It should assert that the view's image and spinner are left alone while the item's bytes are still stored.